The shared click listener that handles back and close buttons across many screens is very hard to read and maintain. It calls helpers with unclear names for the null check, the back navigation, the host activity lookup and the analytics context. It also reads many default constants into local variables that are never used. Rewrite it in terms of the standard Kotlin and AndroidX calls these helpers stand for, in step with the sibling click listeners. Every button must behave exactly as it does now. This matters because nobody can safely change or debug screen exits while the code reads this way.

FinishClickListener switches on an id and treats its target object as one of about twenty screens. The fragment cases 0, 1, 2, 4, 13, 15 and 17 call d6.d_2.v1(fragment).i(), which pops back through navigation. The activity cases 3, 6, 8, 9 and 10 call finish() on the activity. Cases 7, 11, 12, 14, 16, 18 and the default take the host activity from the fragment's i(), finish it if it is not null, and otherwise do nothing. Case 14 also logs an analytics event first for the PRACTICE and NUMERICAL titles, using the fragment's V() as the context. Every case except 5 starts with h_2.e(x, "this$0"), and h_2.a is used to compare the test title.

None of these names say what they do, and that is the whole problem. From how they are used, I read h_2.e as the parameter null check, h_2.a as a null-aware equality test, d6.d_2.v1 as finding the fragment's NavController, the fragment's i() as getActivity() and V() as requireContext(). Neighbouring listeners are moving to those same readable calls. HomeClickListener is moving to Intrinsics.checkNotNullParameter, requireContext(), getActivity() and closeDrawers(). DispatchClickListener is moving to isDrawerOpen and openDrawer. So the clear choice is to make the same swap here and import kotlin.jvm.internal.Intrinsics in place of cc.h_2. I could add a local wrapper with a friendlier name instead, but that would just create another helper to look up. The standard APIs are what anyone reading the code already knows.

For the nav-up cases I call NavHostFragment.findNavController(fragment) directly. I keep the trailing .i() on the controller because I am only replacing the lookup here. What that call does should stay the same, and renaming it is a separate question. The many "int xDefault = SomeClass.CONSTANT;" lines feed nothing, so I drop most of them. Before I do, I want to confirm they are compile-time constants. If any of them is a non-constant static field, the read could trigger class initialization, and dropping it would change when that happens. It is probably harmless, but it still needs a look. I leave a few of them in place (the ones in cases 0, 3, 14, 15 and 17) so this pass stays narrow.

Some edge cases must carry over exactly. getActivity() can return null for a detached fragment, and the existing null guard has to keep turning that click into a silent no-op. Case 5 casts to j_2 and finishes without any null check, and it has to stay that way. In case 14, only "PRACTICE" logs code 61 and only "NUMERICAL" logs 63. Any other title logs nothing but still finishes the activity. requireContext() throws when the fragment is detached. I assume V() did the same, since it is used the same way, but that is worth confirming.

Some comments still refer to h_2.e and to i() returning the activity. They probably need rewording so they match the new calls. The related files are being converted at the same time, so the imports and helper names have to line up across them. Beyond the listeners, I also need to check that no other file still depends on the renamed helpers.

A test should click through each id and check the result. The navigation cases should hit the NavController pop. The activity cases should finish their own activity. The fragment cases should finish the host, or do nothing when detached. Case 5 should finish the j_2 host. Case 14 should log 61 for PRACTICE, 63 for NUMERICAL and nothing for any other title, and finish the host in all three cases.